In the "Xem tất cả khu vực" view, where every area is drawn as its own grid, tapping a table in any area except the last one acts on the wrong table: the action gets the name and area of the table at that position in the last area. Also, when the screen resumes or a table-status update arrives, the view collapses to a single area's grid. Tapping a table in the all-areas view should open exactly that table in its own area. The all-areas view should stay as it is across resumes and status updates.

Right now ShowTable_all loops over array_areaName and, for each area, sets str_NameAreaSelected, int_CodeAreaSelected and int_UnitmodeAreaSelected, then calls showDetailArea_selected. That call reallocates the aray1_* arrays and hands them to a new adapter_table together with the one shared Interface_selectedTableClick. A tap reports only the tile position. table_Action_click then indexes that position into whatever aray1_* arrays the activity holds at that moment, and it also uses the selected area fields. After the loop, both belong to the last area. So a tap on the first tile of the first grid resolves to the first table of the last area, which is the bug.

The second problem is the redraw paths. onResume clears ln_all_khuvuc and calls showDetailArea_selected, and the UTS branch in the handler does the same. Both draw only the currently selected area, so the all-areas view turns into one grid. Nothing records that the user chose the all-areas view.

I could make the adapter report the area along with the position, or keep a lookup from grid to arrays. But the click interface is already the thing each adapter holds. So the simplest fix is to build a fresh AreaActivity_interfaceTableClick per grid inside showDetailArea_selected. In its constructor it captures the activity's current area name, code, unit mode and the five aray1_* arrays. In onInt it writes them back to the activity before calling table_Action_click. table_Action_click itself then needs no change, and the single-area view behaves the same, since it gets its own interface built from the same state. The comment on the aray1_* fields needs to say that a tap puts its grid's arrays back, not that the latest load wins.

For the redraws, I'll add a boolean on the activity. ShowTable_all sets it, and ShowTable clears it. onResume and the UTS handler then call ShowTable_all when it's set, and showDetailArea_selected otherwise. The subtle part is the selection after ShowTable_all. A tap probably sends a GTI request and handles the GIR reply using the selected area. A UTS can arrive in between, and if the redraw left the selection on the last area, the GIR would be handled against the wrong area. So ShowTable_all saves the selection before the loop and restores it afterwards when the saved code isn't -1. When nothing has been selected yet (code -1), the last area stays selected, as it does today. The header TextView is still set on every loop pass, so it still ends up naming the last area drawn. I'll simplify that comment and not claim anything more.

Some edge cases. Switching from the all view to a single area has to clear the flag, or the next resume would redraw everything. The unit-mode check is still needed: int_UnitmodeAreaSelected is indexed into protocol.array_index, and the snapshot restores the unit mode of the tapped grid's own area, so the other-unit-mode refusal compares the right values. Since the snapshot holds references to the arrays as they were when its grid was built, a later redraw builds new interfaces, and stale grids are removed along with their interfaces.

The test should open the all-areas view with three areas and take the first grid from ln_all_khuvuc. It should click the first tile's child view and assert that the launched TableActivity carries "Bàn 1" and "Sảnh chính" as Table_Name and Area_Name. Then it should assert that ln_all_khuvuc still has three children after the table opens.